The collectAsState bridge in g_2 returns a plain State<Any?>, but callers hold the result as Q0.W0_2. That type mismatch breaks those call sites. It should hand back the wrapper callers expect while keeping the same underlying state-from-flow behaviour.

Right now `u` casts `stateOf` to a (Any?, Composer, Int) -> State<Any?> function and invokes it with the flow, the composer and 0. It returns that State<Any?> as is. The callers store the result as a Q0.W0_2, so the raw State doesn't fit what they hold. I'd rather fix this once at the bridge than patch every call site. The lowered signature is (StateFlow, Composer) with no changed/default ints, so only the return type needs to move.

The plan is to leave the invocation untouched and pass its result through Q0.W0_2.of. I still need to confirm that `of` exists, that it accepts a State<Any?>, and that it does no eager reading that could change when recomposition subscribes. I also need to check that no caller relies on getting a State<Any?> back. A test should call `u` with a StateFlow and assert that the wrapper's value tracks the flow's current value after an emission.